The article response adapter does not build cleanly because of loose or mismatched types. Its components list is declared as a list of anything, and the lead image read does not line up with the declared lead image type. The article should parse into properly typed components and a typed lead image, so that callers get real models rather than untyped values.

Right now `ArticleAdapter` holds `components` as `List<Any?>?`, even though it fills that list with `Adapters.list(Adapters.obj(ParagraphComponentAdapter, true))`. Whatever the article model expects for components, it probably isn't a list of `Any?`, so the typing breaks where the value is handed on. The lead image is read through `NarrationAdapter`, and its result is probably not statically a `LeadImage?`, so assigning it to `leadImage` does not type-check.

I'll declare `components` as `List<Component3>?` and cast the lead image read to `LeadImage?`. Rewiring `NarrationAdapter` to return `LeadImage` directly would affect every other place that uses that adapter. A local cast is the smaller step. A nullable cast passes a missing lead image through as null. If the adapter ever returns an object of some other type, though, the cast throws at runtime instead of failing at compile time. The sibling adapters, `ArticleAdapter7` and `ArticleAdapter4`, need the same tightening for their lead images, and `ArticleAdapter7` also for its list. A test should parse an article that has components and a lead image and check the typed results. It should also parse one without a `leadImage` key and confirm the value stays null.